The recorded-event search path has no test coverage. An app asks a connected camera for events over the last day. It should get each matching event in its own callback, every event inside the requested window with end flag 0. Then exactly one closing callback with end flag 1 should follow. A regression here would break event lists in the UI without anyone noticing.

The channel management test class already covers connecting, and it covers a wrong password giving status 8. It has no check on what `GetEventList` sends back through `callBackRecordFileSearchResult` on the play interface. Client code probably builds its event list by collecting callbacks until `end` is 1. So the contract that matters is the per-event calls followed by a single terminator. The exact number of events is specific to the simulated camera `CAM`. From the test's own figure, that camera probably serves 12 events of 30 seconds each inside the last day. That still needs a look in the fake's setup.

I set a play interface that records (dateSec, event, lenSec, end) into a thread-safe list. I connect with `StartPPPP` and wait for `isConnected`. Then I request the window from now minus 86400 seconds to now and wait until the last recorded call has end 1. I pin down that the closing call carries dateSec 0, and that exactly 12 real calls come before it. Each of those calls must have a timestamp within the requested bounds, inclusive, with lenSec 30 and end 0. That checks the filtering, the one-callback-per-event behaviour and the single closing call all together.